On the card verification screen, the row that shows the card box number and the date is meant to have a thin vertical rule between the two values. That rule does not show up as a vertical line spanning the row. It should run the full height of the row, keep the default divider thickness and colour, and separate the two values clearly.

The rule inside that lazy list item is currently a Material `Divider` with `fillMaxHeight()` and `width(DividerDefaults.Thickness)`. `Divider` is built to be horizontal. As far as I know, it applies its own full-width and thickness-high sizing inside the modifier I pass it, so at best I get a tiny stub rather than a tall line. The plain `Row` also gives no bounded height. The item sits in a lazy list, which probably measures items with unbounded height, so `fillMaxHeight()` has nothing to fill.

I plan to fix both problems. The `Row` gets `Modifier.height(IntrinsicSize.Min)`, so its height settles to that of its tallest text. The rule becomes a plain `Box` sized with `fillMaxHeight()` and `width(DividerDefaults.Thickness)`, painted with `background(DividerDefaults.color)`. That keeps the default thickness and colour without fighting `Divider`'s internal sizing. A dedicated vertical divider component might exist in newer Material versions, but I'd need to check that the project's version offers one. The Box approach needs only foundation imports: `background`, `Box`, `IntrinsicSize` and `height`.

If either text wraps onto several lines, the intrinsic height follows the taller one and the rule should stretch with it. The 18dp paddings on either side stay as they are. A screenshot or layout test should check that the rule's height equals the row's height and its width equals the default divider thickness, including when a value wraps.